JdbcConnectionProfile passes bare numbers (3 and 1) as severity levels to its debug logging calls. It should use the shared named severity levels, so the intent is readable and the levels stay in line with the rest of the connector.

Today the connection code logs a failed connect (the SQLException catch) and the "Cannot establish db connection" case at level 3. The one-argument debugFile helper forwards to JdbcConnector.debugFile at level 1. These literals say nothing about what they mean, and they can drift from whatever scale JdbcConnector uses. The class implements JdbcConnectorConstants, so the severity names there should be visible without a qualifier or import. I plan to use SEVERITY_HIGH for the two failure paths and SEVERITY_LOW for the default helper. No other file should need to change.

This is meant to be a pure readability change, so I need to check in JdbcConnectorConstants that SEVERITY_HIGH really is 3 and SEVERITY_LOW really is 1. If they differ, messages would start being filtered differently. The comment about a failed connect being "only logged at severity 3" should still hold under that check. A test, or a quick look at the debug output, should confirm that a failed connection and a plain debugFile call still log at the same levels as before.